When the network changes, the app restarts its port tunnels to the drone. A restart reuses the same local ports, and the new tunnel can fail to bind while the old one still holds the port, so the camera API stops answering. Restarted tunnels should come back up reliably, and a test should cover this.

In NetworkManagerTest, cameraApiPortReachesTheDrone calls startStatusRequests once and then polls the camera API inline for a version answer. Nothing tests calling startStatusRequests again and again. In the app that happens on every network change. The new tunnel then binds the same local port while the tunnel it replaces probably keeps it until that tunnel's accepting thread wakes and lets it go. runTcp binds once, with no retry, so the restart can fail with a BindException. I plan to make the bind in runTcp retry on BindException: a short sleep between tries, a cap on the number of tries, and an early stop if the request is stopped. The retry, rather than a hand-off between old and new tunnels, keeps the fix inside one request.

To check it, I move the polling into a private helper that asserts the version answer, so both tests share it. The new test calls startStatusRequests five times with a 20 ms pause between calls, then requires the version endpoint to still answer. That pins down that the last restart's tunnel ends up bound and forwarding.